When a patient's demographics dialog opens, the age ("Years") should show as soon as the patient record arrives. The record and the measurements load separately and can arrive in either order. Age belongs to the record, so it should not depend on the measurements having loaded.

Today `bindTextViews` sets `tvYears` and colours `lbYears` late in the method, alongside the measurement fields. Those are `tvWeight` and `tvHeight`, which show "--" for values starting with "0". Age comes from the patient record, not from the measurements. Grouping it with them probably means it is only filled correctly when the measurements answer first. I still need to check the lines between the name and weight bindings for any early exit or guard that this ordering runs into. Either way, moving the age assignment up beside the name and the other record fields keeps it with the data it belongs to, whichever response lands first. I am not reworking how the two loads are coordinated.

The dialog test has to change too. Asserting the full text list once is fragile when the two responses can come in either order. It should wait until the details list equals the expected list, then assert it in a `finally` block so a mismatch still shows the real texts. The expected list keeps the age computed from 1985-04-12 in the position after the name.